The network helper leaves the app in bad states. Each call starts a fresh request queue, so worker threads pile up over a session. In the activity-update upload, the progress dialog closes before any upload has answered. An error with no message crashes inside the error listener instead of showing a snackbar. In getEquip, a non-success status leaves the loading dialog spinning with no feedback. One method's network-error path leaves its own loading dialog on screen. The wanted outcome is one reused queue, dialogs that close when work really ends, and a visible message on every failure path.

Every method in this class calls Volley.newRequestQueue(context) and adds a single request to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so they accumulate with each call. The upload loop makes this worse: it builds one queue per pending UpdateActivityModel. I want one lazily created queue per class, held in a static field behind a synchronized getter. It should be built from context.getApplicationContext(), because a static field holding an Activity context would keep that activity alive. The sibling Webservice class gets the same helper. Each class keeps its own static field, so the app ends up with two long-lived queues rather than one, which is acceptable.

One side effect needs thought. Several methods call queue.getCache().clear() right after adding a request. With a shared queue, that now clears the cache for everything else using it. All these paths already clear after every add, so I don't expect behaviour to change much, but it is worth keeping in mind.

The upload loop dismisses progressDialog right after queuing the requests, before any answers come back. I plan a counter, an AtomicInteger named pending, that starts at 1 so the loop holds a count of its own. Each queued request increments it, and each response listener decrements it first thing. After the loop, the method drops its own count, and whoever reaches zero dismisses the dialog. If the list is empty, the final decrement hits zero and the dialog closes at once, as it does today. Because the loop holds that extra count, a response that arrives while later requests are still being queued cannot close the dialog early. Volley probably delivers responses on the main thread, but the atomic type means I don't have to rely on that.

The catch path inside the response listener still dismisses the dialog on a single failure. That is earlier than the counter would, and I'm keeping it deliberately. The counter is only decremented in the response listener, so I still need to check that this loop's network-error listener dismisses the dialog on its own. Otherwise a request that fails at the network level would leave the count above zero and nothing would close the dialog.

The smaller fixes are these. In one error listener, Objects.requireNonNull(e.getMessage()) throws when Volley gives no message, as some timeouts do. I'll use Objects.toString with "Error Occurred!" as the fallback. In getEquip, a non-success status currently falls through without closing anything. I'll add an else branch that dismisses the dialog and shows R.string.network_else_text. In the method that owns a customDialog, the network-error path dismisses the passed dialog but not customDialog, so I'll also call hideLoadingDialogWithMessage there. The comments describing the old behaviour need rewording to match.

A test should pin down several things. getRequestQueue should return the same instance across calls. The upload dialog should stay open until the last response arrives, and close immediately for an empty list. An error without a message should show the fallback text instead of crashing. getEquip with a non-success status should close the dialog and show the snackbar.